Several public methods on RenderManager have names that say something other than what they do. getFilter() refreshes the camera texture, drawFrame() only checks whether a filter is set, getViewWidth() stops recording, getContextAttributes() releases resources, and setPixelListener() removes an encode listener. Callers such as the camera session code have to read each method body to know what a call does, and that leads to misuse. The methods and the beauty-filter field should have names that match their behaviour. Behaviour must not change, and every caller should keep working.

Today RenderManager exposes a handful of members whose names are misleading. The texture callback's onAttachTexture calls attachTexture and then getFilter(), but getFilter() only calls surfaceTexture.updateTexImage() when a texture exists. onDetachTexture calls release2(), which detaches the SurfaceTexture from the GL context. drawFrame() draws nothing; it returns whether renderThread.getFilter() is non-null. updateTextureCoords() lazily creates the SurfaceTexture and returns it, and CameraSessionManager passes that result into startPreview. The FaceBeautifyFilter field is called filter2, and setFilterMirror toggles its enabled flag, so it has nothing to do with mirroring.

The remaining misnamed members are at the recording and teardown end. setPixelListener removes an Encoder.EncodeListener and stops encoding once the encoder has no listeners left, which its own doc comment already says. getContextAttributes releases the camera texture, the frame thread and the encoder and drops references. getViewWidth clears the recording flag, posts RecordEvent.END_RECORD and detaches recordCallback. A reader following the recording flow cannot tell from the call sites that these calls stop anything.

I want a pure rename, with no method bodies changing. The new names follow the bodies: updateTexImage, detachTexture, hasFilter, getSurfaceTexture, beautyFilter with setBeautyEnabled, removeEncodeListener, release and stopRecord. I could keep the old names as deprecated forwarding methods, but that leaves the misleading names callable and doubles the public surface. Doc comments alone would not help either, because call sites would still read wrong. Since these are all callers inside the app, I am renaming outright and updating every caller. While I am in startPixelReadThread I am also dropping the redundant (Object) cast on the null passed to ReadPixelsRenderThread. I still need to check that constructor has no overload that would make a bare null ambiguous. If it does, the cast has to stay.

I have to make sure the new names do not collide with anything. release() is the most likely clash, so I will look for an existing release method on the class or on anything it extends. It only implements SurfaceTexture.OnFrameAvailableListener, which declares no release. getSurfaceTexture sits next to the surfaceTexture field, but a method and a field with related names are fine in Java. hasFilter and stopRecord should also be checked against existing members, including whatever pairs with the start-record method that posts START_RECORD_BY_PHONE.

Beyond this file, every reference has to move with the rename. CameraSessionManager.start is updated to call getSurfaceTexture. I still need to search the project for drawFrame, filter2, setFilterMirror, setPixelListener, getContextAttributes and getViewWidth, and for release2, getFilter and updateTextureCoords on RenderManager. I have to be careful here because getFilter also exists on the render thread, and that one must not be renamed. Any reflective or string-based use of these names would need the same update.

Because nothing in the behaviour changes, tests should pin down that it really stays the same. getSurfaceTexture should create the texture on the first call and return the same instance afterwards. removeEncodeListener should stop the encoder only when its listener set becomes empty. stopRecord should set recording to false, post END_RECORD and remove recordCallback. setBeautyEnabled should be a no-op when beautyFilter is null, and release should be safe to call when the SurfaceTexture was never created.